The device info handler works, but it is very hard to read or maintain. Every command it sends, every reply it handles and every notification it checks refers to the Gaia function codes through cryptic names such as b_2.b_3 and a field called o. Presence checks and event posting also go through one-letter methods like b() and c(). I want this handler to read in plain terms: which function code, which lookup, whether a value is present, what is posted. It must behave exactly as it does now, since it feeds MAC and firmware details to the rest of the app.

Right now this handler leans on names that say nothing. In onReply it turns the incoming function number into an enum constant with com.calterex.gaia.library.b_2.b_3.a(...) and switches on it, so the MAC address query case stores the hex of the data on viDevice. flushDevice checks getMacAddress().b() and getFirmwareVersion().b() and, when both hold, calls eventBus.c(viDevice) and swaps in a fresh ViDevice. onNotification compares the function number against the .o field of the error event and debug data constants. queryDeviceInfo sends the MAC and firmware queries, then either the two prompt queries for NECKBAND_DV2_HR or the API level query for ONE_MORE_BLE. None of this is wrong, but a reader has to guess that b() means "is present", c() means "post", a() means "look up by code" and o is the numeric code.

The fix is to give the Gaia command types and their members readable names and to call the Optional and event bus types through their readable method names. The function code enum becomes GaiaCommands.FunctionCode with a code field and a fromCode lookup. Presence checks become isPresent() and posting becomes post(). I do not want to add local wrapper helpers or static imports that hide the cryptic names inside this one class. That would leave the library itself unreadable for every other caller, and the other controllers use the same types. OtaController uses the library's command builders and update stage. AsrController and ViAppController use Optional, ImmutableMap, Preconditions, Sets, the event bus and realm. Renaming at the source, and updating every call site, is the consistent route.

Because this is only a renaming, the order of checks and calls must stay identical. flushDevice still needs both fields present before posting, and it still replaces viDevice only after a post. queryDeviceInfo still sends MAC then firmware every time. It checks NECKBAND_DV2_HR first, so the API level query goes out only when that type is not connected. Each constant must keep its numeric code exactly, or the device will get different commands.

One edge case needs care. I need to look at what the current lookup returns for a function number no constant matches. If it returns null, the switch in onReply would throw, and fromCode must do exactly the same thing rather than quietly changing to a default. The same goes for the numeric values: the renamed code field must carry the same numbers the o field does now.

Beyond this file, the library's classes and their members have to be renamed to match: the command builders, the event type enum and the update stage that OtaController uses. The import lines in those callers change too. Any other handler still using the cryptic Gaia or helper-library names has to move at the same time, or the build breaks. I should search the whole project for remaining references to b_2, a_2 and c_2 and for the one-letter method names.

Tests should pin down the following:
- fromCode returns the matching constant for each constant's code.
- A MAC address reply sets the MAC on the device.
- Posting happens only once both MAC and firmware are present, and a new ViDevice follows.
- An error event notification reaches reportError.
- queryDeviceInfo sends the expected codes in order for each connected device type, including neither being connected.